The onboarding Notifications step shows only the bare request label and Skip. It lacks the page's own header and illustration, which the People step already gets from the shared page content. The step should show that page above its request and skip actions so it reads like the other steps.

Right now the People step renders OnboardingPageContent inline for state.step. The Notifications step only emits two clickable texts: the notification label and Skip. The fix is to render that same page content for Notifications too, above those texts. I'll pull the inline call into a small private composable that both branches use, so the CommunityLinks lookup, the no-op row action and the card-to-id cast live in one place. Copying the block into a second branch would also work, but the two copies could drift apart.

One side effect touches the tests. The notifications page's header probably says "almost there" as well. So waiting for ONBOARDING_ALMOST_THERE no longer proves the flow has reached the Welcome step; it could match while still on Notifications. In both the walk-through test and the permission-grant test, the wait should target DONE instead, since only Welcome offers that. The walk-through then taps Done and expects FOR_YOU.